In the user pay list, rows sometimes show the wrong spacing after scrolling or after more data is loaded. A middle row can pick up the extra 20dp top or bottom margin that only the first and last rows should have. Every row should get the correct margin, whichever view it is drawn on.

Right now `convert` in `UserPayAdapter` sets `topMargin` to 20dp only when `holder.layoutPosition == 0`. It sets `bottomMargin` to 20dp only when the position is `data.size-1`. Nothing puts them back otherwise. The layout params belong to a view that RecyclerView recycles, so once a view has served as the first or last row it keeps the 20dp when it is later bound to a middle row. Load-more makes this worse: the row that was last before the next page arrives is probably not last anymore, but its 20dp bottom margin stays.

The fix is to set both margins on every bind. The else branches restore what the layout gives by default: a 10dp top margin and a bottom margin of 0. I am assuming 0 is also the XML value, so that needs a check. A reset-first approach would also work, but explicit branches make the two cases easy to read.

A test should scroll the list and load a second page, then confirm that only positions 0 and size-1 have the 20dp margins. Position here means `layoutPosition`. If the adapter has a header or footer, that is worth a look, because it shifts which row counts as first or last.